Removing a favourite from the favourites screen does not last. When the market starts again, the business comes back, because the device still holds its own record of that favourite and fetches the business again. A removed favourite should stay removed across restarts.

Today the removal handler in FavoritesFragment shows a toast and marks AppState.Session inactive. It then touches only the stored "Favorites" list, and only if AppUtils.loadObject finds one, clearing pendingPackage once a matching entry goes. The device also keeps favourites in tbl_favorites, read through DatabaseHelper, and that row is left in place. On the next market start the business is probably fetched again from that row, so the favourite reappears. I delete the tbl_favorites row for biz_id = pendingPackage through a writable DatabaseHelper database. I run it before the stored-list branch, because that branch may not run and clears pendingPackage.

The test should favourite a business that is not one of the market's own favourites, with biz_id 3902 ("Demo Salon"). It should remove it and start MainMarket again, then check that ResponseParser.loadFavorites() is empty and the favourites list stays hidden.